The sort dialog's OK handler reads the selected entry from each of its five sort slots with an explicit cast to SortItem on the value the sort adapter returns. A cast like that is probably redundant if the adapter already hands back SortItem, and it adds noise and lint warnings. The same kind of needless cast appears elsewhere in the dialogs, for example on an inflated view. I want these redundant casts gone, with no change at all in how sorts are built or saved.

In SortDialogOkListener, each of the five blocks checks whether its spinner's selected position is above 0, since position 0 means "no field". It then fetches the item from owner.sortAdapter at that position, casts it to SortItem, and appends a new SortItem carrying the name, the column and the ascending flag from the matching order button. The slots are read in order 1 to 5, and that order sets the priority of the saved sort. The cast on getItem is probably redundant: if sortAdapter is typed as an adapter of SortItem, getItem already returns SortItem, so the cast only adds clutter and an IDE warning. Before dropping it I still need to check how sortAdapter is declared on the owner. If it turns out to be a raw or Object-returning adapter, removing the cast would stop the code from compiling, and the declaration would have to change too.

I am only removing the casts, not folding the five blocks into a loop over arrays of spinners and buttons, even though the repetition invites that. A loop would change the structure and the risk of this work, while the goal here is a purely mechanical cleanup. The position check, the order of the slots, and the way each SortItem is built all stay exactly as they are. The same reasoning covers the cast to View on inflater.inflate in RarityPickerDialog, because inflate already returns View.

Behaviour should not change. The build compiling without the casts is the main check. A test of the OK handler could select fields in a few slots, leave others at 0, and assert that the resulting list has the expected names, columns and ascending flags, in slot order.